Screens that show an empty, error or loading placeholder set its state with bare numbers such as 1, 2, 3 and 4. A reader cannot tell which number means hidden, no data, network error or loading without opening the layout class. This makes the list-loading code hard to review and easy to get wrong. The calls should use readable state names, and every screen should look and behave exactly as it does now.

Right now MyTimeCardActivity calls emptyLayout.setErrorType with raw integers. It passes 4 when a request starts and when cards arrive, 3 when the result list is empty (flage set to false so a tap opens BindCardActivity), and 1 on failure when nothing is listed (flage set to true so a tap retries). The same pattern runs through MyChildrenActivity, CardChooseChildActivity, ShowReceiveNotice_JiaZhangActivity, the two TopicDetail fragments (which also use 2 for loading) and QuXueMainProgramListFragment. The comments even have to explain "state 4" and "type 3", which shows the numbers carry no meaning on their own.

I will refer to the states through EmptyLayout by name: HIDE_LAYOUT for 4, NODATA for 3, NETWORK_ERROR for 1 and NETWORK_LOADING for 2. I prefer this to wrapper methods like showError() because it keeps every call site's shape and conditions the same. Only the argument changes, so the flage toggling and the "only when the list is empty" guards stay as they are. The main risk is a wrong mapping, so I need to confirm in EmptyLayout that each name carries exactly the old integer. I also need to sweep every caller, including files beyond the ones listed here, so that no numeric literal remains. A test should check that each constant equals its previous value, so the visible state for loading, empty, error and loaded lists is unchanged.